The bottom-sheet dialogs don't agree on their lifecycle hook and close calls. One dialog overrides onHide, others onDismissed, onReady or onRefresh, and they close through t0(), dismissDialog() or closeDialog(). Every dialog should use the same hook and close call, so the base class contract is consistent and easy to follow.

Right now SearchFragment overrides onHide() to call handler.removeMessages(1), so a queued search can't fire once the sheet is hidden. It closes itself through t0() from the close button and after a news item is tapped. Other BottomDialogFragment and BaseDialogFragment subclasses override differently named hooks and call differently named close methods. So a shared base contract either doesn't exist or can't be read from the subclasses. I'm renaming the hook to onPauseHook() and routing every close through the standard dismiss().

The dialogs in the other files change the same way, and some of their adapter overrides get normal names such as getItemCount(). The base class probably needs to declare onPauseHook() and call it at pause. I still need to confirm that, along with when it fires. The cancellation of pending searches has to keep working.

A test should check two things. Opening a search and pausing or dismissing before the delay must not run it. Both the close button and an item tap should dismiss the sheet, and the tap should still record the read id.